The course introduction adapter reads the screen width through a cryptically named helper, b1.i(), so nobody can tell from the code what value the image height is based on. It should call the readable, named screen-width utility so the code is clear and easier to maintain, without changing layout.

Today CourseIntroduceAdapter sets its public screenWidth field once, when the adapter is constructed, by calling b1.i() from the package f.g.a.c. The field comment already says the value is read once and is not recomputed if the width changes later. The name b1.i() tells a reader nothing. The same opaque calls appear in many other files, which are being moved to the named utility classes at the same time. The clear equivalent here is ScreenUtils.getScreenWidth(), and I believe b1.i() is probably that same call.

The fix only swaps the import and the initializer. The read-once behaviour and its comment stay as they are, and I am not turning the field into a live lookup, because that would change behaviour beyond a rename. The one thing to get right is the mapping. b1.i() has to become the full screen width. It must not become the app-area width or either height, since other b1 methods map to those elsewhere. A quick check should confirm that screenWidth, right after the adapter is constructed, equals the device's screen width in the current orientation.